The colour filters built on ColorShaderFilter do all their per-pixel colour math at high precision. Colour values and luminance don't need that, and on phone GPUs it costs fragment throughput. The filters should run their colour work at a cheaper precision while still producing the same visible result.

Today the shared fragment shader declares the sampled texel, the working colour `c`, `luma` and `edge` all as highp. Only the texture coordinate really benefits from that. The colour channels are 8-bit values in 0–1, `luma` is a weighted sum of them, and `edge` is a distance of at most about 0.71 from the centre. I plan to sample the texel as lowp, carry `c`, `luma` and `edge` as mediump, and keep `uv` highp, since the coordinate varying is declared highp. Dropping the whole shader to mediump with a default precision statement would also degrade the coordinates on large images, so I set the qualifier per variable instead.

Each subclass's `body` string writes into `c` and reads `luma` and `edge`. GLSL ES converts between precisions implicitly, so bodies that declare their own highp locals still compile, but I should skim them for anything that relies on range, such as large exponents. Because `uv` stays highp, this is about cost more than about devices without fragment highp, which probably still needs a look. A test should check that every filter still compiles and renders with output close to before.